The home card list fragment sends its presenter events to a separate handler type from the one that now owns the HomeCardPresenter branches. Those events are tab closed, named dialog values, card dismissed, card view, empty card, card selection, empty state, the empty-view listener, card shown and terminal status. The event handling is moving to a new handler interface. These subscriptions should go to the shared target handler so every home-card event follows one dispatch path. Until they do, these events risk being handled by out-of-date logic or not reaching the presenter at all.

Right now, when the view is created, the fragment subscribes sixteen event types. Six of them (ValueHolder and the card selected, expanded, updated, hidden and removed events) go to CardEventHandler with kinds 0 to 5. The other ten go to PresenterEventHandler, each wrapping the HomeCardPresenter from peer() with a kind from 11 to 20. Only after all of that does onViewCreatedSuper run, so the superclass's own events reach handlers that are already subscribed.

TargetEventHandler is being moved onto EventHandler2 with handle(Event2). Its documentation already says kinds 11 and up expect a HomeCardPresenter. Its cases are being updated to the presenter's current field names: cardPriority for the tab index, and key and value on NamedValue. So the presenter logic for these kinds lives in TargetEventHandler. PresenterEventHandler is probably left on the older interface or holds stale copies. I still need to check whether anything else uses it before retiring it. I'll point each of the ten subscriptions at TargetEventHandler and keep the same presenter and the same kind number. The kind-to-event pairing has to stay exactly as it is, because a wrong kind casts the event or target to the wrong class and fails with ClassCastException. The CardEventHandler subscriptions stay as they are. The subscription order and the late call to onViewCreatedSuper also stay.

There are edge cases to keep in mind. Any kind that is not listed, negative ones included, falls to the default branch and is treated as a TerminalStatus, so a mistyped number would not fail loudly at subscription time. Kind 11 records the tab index even when the fragment has no view, and it emits the open event only while the fragment is added and has a view. Kind 12 confirms the tag with equals() after matching the hash code, and it requires the value to be byte[]. A parse failure there is logged and the event still counts as handled.

A test should fire each of the ten event types after the view is created and check that the matching presenter behaviour runs. For example, a TabClosedEvent should update cardPriority both with and without a view, and a NamedValue for the one-click dialog should be parsed from its value bytes. The test should also check that the CardEventHandler routes still work.